AppFragment calls its navigation and permission helpers as free functions that take the NavController or the fragment as their first argument. Other files are also changing, and this call style no longer fits them. Update the fragment so that safe navigation by destination id, navigation by direction, and the notification permission request on API 33+ all keep working. The fragment should build cleanly against the updated shared helpers.

Right now the fragment's safe navigation wrappers pass findNavController() into navigateToIdSafely and navigateToAction as the first parameter. In onViewCreated it calls checkPermissions(this, ...) for POST_NOTIFICATIONS, and only when SDK_INT is at least TIRAMISU. The shared helpers in the unnamed package are probably being turned into extension functions: navigateToIdSafely and navigateToAction on NavController, and a requestPermissions on the fragment. The old call forms will then stop compiling. So I call them on the receiver, findNavController().navigateToIdSafely(destId, args, navOptions) and findNavController().navigateToAction(directions), and I replace checkPermissions with requestPermissions(arrayOf(...)) called from the fragment itself.

Since these are top-level extensions, the file needs explicit imports for them. It also needs imports for AppNavHost, StoreTheme and the app's R class, which the compose content and titleResId probably reference now that they live elsewhere. One thing to watch is the name requestPermissions. Fragment has a deprecated member method with that name that takes an array and a request code. Because my call passes a single argument, it should resolve to the extension, but I still need to confirm the extension's signature. The API 33 guard stays exactly as it is. A test should check that the notification permission is requested on API 33+ and skipped below it, and that navigation by id and by direction still reaches the expected destinations.